On the play screen, the progress percentage banner sits just 8dp from the top edge. That puts it under the status bar and the top bar, where it is hidden. The percentage should show below the top bar and clear of the status bar on every device, so players can always see how far along they are.

Right now ProgressBanner wraps the percentage text in a full-width Box with a flat 8.dp padding and aligns it to TopCenter. That fixed inset ignores both the system status bar and the top bar drawn over the play area, so the label ends up under them. The top bar's height already exists as the dimension play_piece_drag_top_limit_padding, which probably also serves as the upper limit for dragging pieces. So I'll read that with dimensionResource rather than hard-coding another number, and the banner will stay in step if the bar changes. For the status bar I'll use the project's fixStatusBarPadding helper with that value as its top argument. My reading is that it adds the status-bar inset on top of the value, but I still need to check that in the helper. I'll keep a short comment saying the offset is the top bar's height.

This drops the padding and dp imports and brings in R from com.renleria.puzzle. The horizontal and bottom 8dp padding go away, which is fine for a centred line of text, assuming the helper adds none of its own. The early return when progress is null stays as it is. A test should check that the "play_progress" node's top lies at or below the top bar's bottom.